The StartApp test, which launches the app and prints what the home screen holds, only runs on x86_64 Linux. It forces Robolectric's native graphics mode, and that mode is not available on other platforms. It also uses Robolectric's default screen size rather than a phone-sized one, and it reads the rows before their thumbnails have arrived from the local test server. The wanted outcome is that the test runs anywhere and prints the header, tabs and rows on every platform. It should still save a screen picture where native graphics exist.

Right now StartApp is annotated with @GraphicsMode(NATIVE) for the whole class. On any machine without Robolectric's native graphics, the run fails before it prints anything useful. After launching, the test waits in a loop until the RecyclerView adapter has items. It then reads the header, tabs and rows straight away and draws the decor view into a bitmap. It never gives the thumbnail requests time to come back from VideoApiServer, so a picture would show empty images.

I'm dropping the class-level native mode. In its place I set @Config(qualifiers = "w360dp-h760dp") so the screen is phone-sized, the same qualifiers PlayerTest uses. The text output runs in every mode. Only the picture step is gated: I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, the test prints a short note explaining why there's no picture, stops the server and returns. I stop the server before the early return so it isn't left running. Anyone who wants the picture can still choose native mode from outside the class, so I don't need separate test methods or an OS check.

To let thumbnails arrive, I add a fixed settle loop after the rows appear. It idles the main looper in 20 ms steps and sleeps in real time alongside, 100 times. Background responses can then post back and be dispatched. A fixed count is crude, but this test only reports what the screen holds and makes no assertions. What matters is that it runs to completion in both graphics modes, with the row text printed either way.